When a thing is opened from the thing list, the screen can sometimes show or update the wrong device. This happens when one thing's UID contains another thing's UID as a substring. Each screen should work only with the exact thing that was selected. The cached list should update only that entry.

In ThingShowActivity, two loops walk MainApp.getInstance().getThingListBeans() to find the current thing. The first writes thingBean back into the shared list with set(a, thingBean). The second reloads thingBean from the list. Both match on thingBean.getUID().contains(otherUID), which is a substring test. If another thing's UID is a prefix or a fragment of the selected thing's UID, more than one entry matches. The first loop then overwrites an unrelated thing's slot in the shared cache. The second loop keeps whichever match comes last. Neither loop breaks early, so both problems can occur.

The fix is to compare UIDs with equals. Matching a UID is an identity check, so exact equality is correct, and a looser contains-style rule is not needed. ThingActivity has the same lookup and needs the same fix. The remaining substring matches on getUID elsewhere still need a look.

A test should set up two things where one UID is a substring of the other. It should check that only the selected entry is replaced, and that the reload returns that exact entry.